The private IP bandwidth-to-Kbps conversion breaks on real-world values. Decimal amounts like "1.5 Mbps" fail to parse, a value with no unit crashes, and gigabit units are under-counted by a factor of 1000. It should handle all three correctly.

Right now getBandWidthKbps splits bandWidth on spaces and parses the first token with toInt, so "1.5 Mbps" throws. It takes index 1 as the unit, so a bare "100" with no unit throws an index error. Any unit not starting with "K" gets multiplied by 1000, so "1 Gbps" comes out as 1000 instead of 1000000. I'm switching the value parse to toDouble. I'm reading the unit with getOrElse so that a missing unit becomes an empty string. I'm adding a "G" branch that scales by 1000000.

With an empty unit, a bare number falls through to the ×1000 case and is treated like Mbps. That matches the existing default rather than inventing a new rule. A non-numeric first token still throws, and I'm leaving that alone here. The header comment needs to mention the G scaling. Tests should pin down "512 Kbps" giving 512.0, "10 Mbps" giving 10000.0, "1.5 Mbps" giving 1500.0, "1 Gbps" giving 1000000.0, and a unitless value not crashing.